The table banner ad configuration is almost a line-for-line copy of the bottom banner one: the same enabled flag, link and image lookup, differing only in package and image file. Every fix has to be made twice and the two can drift. The table banner should share the bottom banner's behaviour while still reading its own package and its own image.

Right now BottomBannerAdsConfiguration fixes packageName to PACKAGE_NAME_BOTTOM_BANNER_ADS in its constructor, and getImage looks up BOTTOM_BANNER_IMAGE directly. TableBannerAdsConfiguration repeats all of it: its own populateConfigurationValues, getImage, getLink and isEnabled, varying only in the package, the image, and the TABLE_BANNER_ADS_* config keys. I will make the table banner a subclass of the bottom banner. A protected constructor takes the package name and image name, and getImage reads the stored image name instead of the constant. The public one-argument constructor delegates with the bottom banner values, so that class keeps its current package and image. I prefer this to overriding getImage in the subclass or pulling out an abstract base, because only two values differ and the rest is shared.

The risk is the config keys. The table banner will parse with the bottom banner's populateConfigurationValues, so I need to check that TABLE_BANNER_ADS_ENABLED_CONFIG_KEY and TABLE_BANNER_ADS_LINK_CONFIG_KEY equal the bottom banner's keys. Probably they are "enabled" and "link", but I will confirm. I also need to look for any instanceof checks on BottomBannerAdsConfiguration that a table banner would now match. Tests should pin down three things. The table banner loads TABLE_BANNER_ADS_IMAGE from its own package. It parses enabled and link as before. The bottom banner still behaves the same.